The layout spec fields on the shared Entity base have misleading names. Widgets read `kind` into their gadget id and `x` into their alignment. The four-slot `bounds` array actually holds the gadget ids of adjacent cells, not extents. Anyone building a layout, such as the Keno grid, has to guess what each slot means. The fields should be named for what they hold, with no change in behaviour.

Every widget's resolveParent copies the spec fields straight across. `kind` becomes `gadgetId`, `x` becomes `alignment` in every widget except BetBoardScreen, which never reads `x`, and `bounds[0..3]` becomes `margins[0..3]`. In KenoGame the grid loop fills `bounds` with ids: `id-10` or 11006 on the top row, `id+1` or a wrap to `id-9` at column 9, `id+10` or 11006 on row 7, and `id-1` or a wrap to `id+9` at column 0. Those are neighbour ids, probably for focus navigation, and not sizes. So I'm renaming the fields on Entity to `gadgetId`, `align` and `neighbours`, and leaving the values and the array length of 4 untouched. Adding accessors or a separate neighbour type would mean more churn for what is only a naming fix.

Java has no alias, so every reader and writer has to move in the same step. That covers GlowButton, GdtLabel, Trophy, GdtSpinner, BetBoardScreen, ScrollTextView, PassLineLayout, PlaceBetLayout, RouletteScreen and this Keno setup. Other subclasses and call sites probably use the old names too and still need a look. A clean compile is the main check. A test should confirm that a Keno cell's neighbour ids, including the wrap-around at the edges and the 11006 row exits, still arrive in the button's `margins` as before.